The address picker on the shop order cart hands back a receiver record whose fields now have descriptive names: receiver name, mobile number and phone number. The cart's result listener still reads the old short field names, so it no longer builds. The name line should keep working as before: mobile preferred, phone as fallback, otherwise the earlier text stays.

When the receiver activity returns, the listener takes a label from the activity's resources. If `mobile` is non-empty, it sets the receiver name text to the label, the name and the mobile. Otherwise, if `phone` is non-empty, it uses the phone instead. If both are empty, the name text is left as it was. It then sets the address text and the receiver id, and a fee request may follow. The receiver data class now exposes `receiverName`, `mobileNumber` and `phoneNumber`, so those three reads must follow the rename.

I only rename the reads and keep the branching and string layout exactly as they are. Nothing in the rename asks for new display behaviour. `address` and `id` keep their names, so those lines stay. The string fields default to "", so `equals("")` still works unless something sets them to null, which other callers may still need checking for. A test should cover three cases. With a mobile, the name line shows the label, name and mobile. With only a phone, it shows the phone. With neither, the previous text remains.